The BaZi celebrity library loses its place when paging goes wrong. If loading the next page fails, the whole list is wiped instead of keeping what is already shown and letting the user retry that page. Pulling down to refresh, or reloading, carries on from the current page instead of starting again from the first one. The VIP lock on the list also stacks up another touch blocker every time the VIP state is applied. The list should keep its items on a failed later page, offer the same page again, and reload from page one.

The `page` counter only moves forward after a successful page that is not the last, so when a request fails it still names the page that failed. `showLoadError` nonetheless steps it back by one and clamps it at 1. That is the cause. A failure on page 2 drops the counter to 1, and the `page == 1` branch then calls `setList(null)`, clearing items the user had already loaded. Even without that, `loadMoreComplete()` tells the load-more module that all is well, so no retry prompt appears. I'll drop the decrement and use `loadMoreFail()` in the later-page branch. A page 1 failure still clears the list, and a later failure keeps the rows and re-requests the same page when the user taps retry.

Refresh has the opposite problem. The swipe listener and `reload()` just call `requestData()` with whatever `page` holds. After a few pages, a pull-down fetches page N, not the top. I'll set `page = 1` in both places before requesting. How `requestData` handles page 1, presumably by replacing rather than appending, is worth a quick check. I'll also update the comment on `page` to say it resets on reload.

Separately, the method that toggles `viewVipUnlock` adds a fresh anonymous `SimpleOnItemTouchListener` on every call, so the listeners accumulate. I'll hoist the listener into a single `vipTouchListener` field, then remove it and re-add it each time. Removing a listener that was never added should be harmless, so the first call works too.

A test should force one item per page and turn auto load-more off. It should let page 1 load, fail the next page, and check that the one item stays. Then it should retry and see the second celebrity appended, then trigger the refresh listener and confirm that only the first celebrity remains.